Several SceneNode accessors and per-node read methods have numbered, meaningless names that hide what they do. getLength2 actually returns the second trapezoid thickness, getDepth2 returns the polygon vertex count, and getIndex2 returns the default thickness. readFromStream2 and readFromBuffer2 read one node's own fields and nothing else. Callers in the settings panel, joint tools panel, bounds calculator, stickfigure code and tests have to guess what these mean, which has already produced confusing comments such as "length2". Rename them to say what they return or do, with no change in behaviour.

SceneNode has several thin wrappers whose names point to the wrong meaning. getLength2 returns getTrapezoidThickness2(). getDepth2 returns getNumPolygonVertices() as a short. getIndex2 returns getDefaultThickness(). getNodeHeight and getBaseLength both go through getLength2, and the trapezoid ratio fallback divides the clamped width by Math.max(1.0f, getLength2()). The two "2" read methods are the per-node steps of whole-tree reads. The stream version is called from the stack walk that reads each node with paramInt1 and paramInt2. The buffer version is called from the pre-order walk over a shared ByteBuffer. Stickfigure also calls readFromStream2 to copy fields from an old node into a new one.

The cause is naming, not logic. A "Length" or "Depth" that returns a thickness or a vertex count makes callers like BoundsCalculator read as if they used a length. That code does read as if it used a length, and its comments mention "length2". My fix is to rename each method after what it returns. The new names are getTrapezoidThickness2Value, getPolygonVertexCount and getDefaultThicknessValue, and the read methods become readFields and readFieldsFromBuffer. readFields pairs with the existing writeFields, which Stickfigure already uses.

Another option would be to delete the wrappers and call getTrapezoidThickness2() and the others directly. These wrappers are public and used in many places, though, and getDepth2 returns a short. Keeping a wrapper with a clear name is the smallest change and leaves every return type alone. I am not changing any bodies, so this stays a pure rename.

The read methods need the most care. readFields relies on short-circuit evaluation: for minorVersion below 48, setFloaty gets false and no byte is consumed, and the doc comment describes this. readFieldsFromBuffer has to keep consuming bytes in the same order, or the shared buffer position will drift across nodes. A rename leaves both intact. Subclasses may override readFromStream2 or readFromBuffer2. If an override is not renamed, it quietly stops being called, because a method with the old name would no longer override anything and the compiler would not complain. I need to search all subclasses and any super calls and rename them too. Adding @Override there would catch any that were missed.

Outside this class, the callers I know about must change. GameSettingsPanel uses the thickness value for speedToggle's text. JointToolsPanel fills segmentsField from the vertex count. BoundsCalculator uses the thickness in three width computations. Stickfigure uses the field copy. MovieclipEditorTest and StickfigureTest also need updating. getIndex2 probably has callers elsewhere that also need a look. Reflection or string-based lookups by these names should be checked too, though I expect none.

Tests should pin down that behaviour is unchanged. getNodeHeight should still equal the second trapezoid thickness, so the existing expectation of 9 holds. getPolygonVertexCount should return 8 where getDepth2 did. A stream round trip of a trapezoid should keep width 8 and thickness 4, and rewriting it should give identical bytes. A read of an older document with minor version below 48 should still leave the stream aligned.